Two tests, StartTest and LoginTest, each spell out the same setup word for word. It logs in, stops the fake server, creates and saves a client named Nora Offline, waits for the form to close, and restarts the server. The duplication should go, so both tests share one setup and stay in step when it changes.

Today both tests open with the same block. It calls logIn, stops the server, opens the new-client form through openNewClient, fills it with saveClient, waits with until(form::isFinishing), and calls server.listen in a finally. The finally matters, because a failure mid-setup must not leave the server down for later steps. Both tests extend AppRun, which already holds logIn, openNewClient and saveClient. So the natural place for the combined step is a static helper there that returns the HomeActivity, in case a caller wants it. A private helper in each test would not remove the copy.

The helper has to keep the try/finally exactly, so the server is listening again before the caller goes on to check getOfflinePatients or log out. After that, both tests call the helper, and each drops its import of PatientCreateActivity, which it no longer uses. No new test is needed. The two existing tests should still pass unchanged, which shows the offline-save behaviour they rely on is the same.